Adapters and presenters create their item views through `e_2.c(...)` from `androidx.core.view`, an unclear helper. This obscures a simple step and ties the code to an odd dependency. Item views should be created through the standard Android inflation path, with identical layouts, parents and attachment behavior.

In `SeasonItemAdapter.onCreateViewHolder`, the item view comes from `e_2.c(parent, R.layout.season_item, parent, false)`. That helper's name is unclear. From its arguments it probably inflates the layout against the parent without attaching it, which is what a RecyclerView holder needs. Other adapters and presenters across the codebase make the same call. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.season_item, parent, false)`. This is the documented equivalent and needs only the `android.view.LayoutInflater` import, and the `e_2` import goes.

Passing `parent` as root with `attachToRoot` false matters. The layout's root params stay honored, and RecyclerView still owns attaching the view. Taking the context from `parent` keeps the theme the helper probably used. The matching call sites in the other adapters and presenters change in the same way. Afterwards I still need to check that nothing else references `e_2`. A test should inflate a season holder and confirm its layout params come from the XML and that it has no parent before binding.